Selecting "Français" as the language in the Elios4you configuration never matches. French users fall back to English, both for the language code and for the numeric language index. The French label should map to "fr" and index 3 as intended.

Two methods in Elios4youConfiguration take a language name, lowercase it, and compare it to literals. "english" and "deutsch" work. The French branch compares against a string whose "ç" is the Unicode replacement character U+FFFD. That is what a bad encoding step leaves behind. No real input lowercases to that, so "français" falls through, and both methods return their default: "en" and 1.

The fix is to write the cedilla as the escape \u00e7 in both comparisons. An escape keeps the source independent of the file's encoding, so it is better than a literal ç that could break the same way again. Lowercasing "Français" keeps ç as ç, so the comparison holds. The label the UI offers for French probably needs the same fix, and other files probably need a look for U+FFFD. A test should check that "Français" maps to "fr" and to 3, and that unknown names still give "en" and 1.